On the electricity bill screen, a K number edited after fetching a bill can still be paid using the fetched bill's details. When the payment reply is lost, the request may be sent again and risk a double charge. The app should refuse the stale bill, and it should report an unconfirmed payment instead of resending.

Two things go wrong in the electricity payment flow. First, once a bill is fetched the screen holds an amount, and proceeding probably just uses that state even if the user has since typed a different K number into edit_kNumber. The stale bill then gets paid against the wrong consumer. Second, if the reply to recharge/electricityProcessRequest is lost, the network layer probably retries. That retry can charge the wallet twice for a request that may already have gone through. The proceed handler should compare the current K number with the one the bill was fetched for. If they differ, it shows "Please fetch the bill again" and leaves the wallet untouched. A lost payment reply should not be retried. The screen should say "Payment status not confirmed, please check the report" so the user checks the report.

I'd rather turn off retries for payment calls than add deduplication on the server side. The same treatment probably applies to the DMT transfer and to login, which have their own lost-reply cases. The test fetches a bill, edits the number, and proceeds. It asserts the toast and that the wallet stays at 5000.00. It then drops one reply and asserts the unconfirmed message and exactly one dropped request.